Two fixes in ThunderUtils. First, when a file name is URL-encoded into the key, the full name including its extension is used, but the key should be built from the base name without the extension. Second, reading a file into a byte array leaks the input stream if a read or write throws.

In the file-reading helper, a FileInputStream is opened and copied into a ByteArrayOutputStream in 1024-byte chunks, and close() is called only after the loop. If read throws partway, the stream is never closed. Wrapping the copy loop in try/finally closes it on every path. The ByteArrayOutputStream needs no such treatment, because closing it does nothing. I keep the change minimal rather than restructuring into try-with-resources, so the surrounding style stays unchanged.

In the key builder, fileName goes straight into URLEncoder.encode and then through DecryptUtils.escapeEncoded. The key should use the name without its extension, so I strip everything from the last "." when one exists and otherwise keep the whole name. Edge cases: names with several dots keep everything before the final one. A leading-dot name like ".hidden" becomes empty, which I accept. A test should check "a.b.mp4" → encoded "a.b", "noext" unchanged, and non-ASCII base names encoded the same as before.